The SDK's init doesn't work end to end. Its failure results are built in a way that doesn't match the result type, and after a successful init the user's activity never actually loads. Init should report failures correctly, mark the SDK initialised, and load the user's activity.

Today initSdk builds its failures (no network, invalid app config, invalid API key) with BlazeResult.Error(code = …). The result type probably names that parameter reason, so these named arguments don't line up. I rename them to reason and keep the domain, message and error codes as they are. The code still picks INVALID_APP_CONFIG when the first step succeeded and INVALID_API_KEY otherwise. That split matches the new validateSdkConfig and SdkInitializer.validate, which report those two codes.

After sdkInitialized is set, the code mentions BlazeSDK.userActivity as a bare expression. At best that reads a value and throws it away, so nothing loads. I call BlazeSDK.getUserActivity() instead, still before initCompleted completes and onSuccess runs. The load is probably asynchronous, so a test should poll. It should check that SdkStart.result is Success(Unit), that sdkInitialized is true, and, within a few seconds, that lastUserActivity is filled in, for example with viewedMoments.